The shared background-task base class is named just `j`, which tells nobody what it is. Subclasses, fields and `BackgroundWork.run` parameters all over the app are hard to read because of it. It should carry a name that says it is a background task, with no change in behaviour.

Today the two task classes in this fragment, TourSaveTask and ActivityDataLoadTask, extend `com.c.b.j` with three type parameters: params, progress, result. That shape looks like AsyncTask, and the same base is used by many other task classes, by `BackgroundWork.run` signatures and by fields such as the load task in MyProfileFragment. The name `j` says nothing about its role. Renaming it to `BackgroundTask` fits beside the existing `BackgroundWork` and `TaskResultCallback` in the same package. I prefer that to wrapping it in a new subclass, which would leave two names for one thing.

This is a pure rename, so the type arguments and all behaviour stay the same. Every reference has to move at once, including the plain `import com.c.b.j` in the wear classes and the BackgroundWork interface itself, or the build breaks. The class file also has to be renamed. The real check is that the project compiles and the existing tests still pass, since nothing observable changes.